The menu class's field and method names no longer say what they do, and the game screen's code is hard to follow because of it. The drawer called on screen 4 is named as if it draws options, although screen 4 is the main menu. The soft-key icon indexes are called "slots", and the message counter is called a "line". Everything that uses the menu, including the menu tests, should read in terms of what each piece actually is. The game must behave exactly as it does now: same screens, same soft-key icons, same touch areas, same message timing.

The game screen's paint dispatch switches on menu.SCREEN and calls one menu drawer per screen. Many of those names are wrong. The menu tests treat screen 4 as the main menu and screen 7 as the screen holding the vibration toggle. Even so, screen 4 calls drawOptionsMenu, screen 6 calls drawGameMenu, screens 14 and 17 both call drawAboutMenu, and screen 19 calls drawLoadingText. The same problem runs through the fields. leftSlot and rightSlot hold indexes into cursorBitmaps, drawn at (1, 367) and (207, 367) and hit-tested by checkTouchButtons. messageLine is a frame counter that the draw loop increments up to 41 and then parks at 55. optionFlag is the vibration setting, and blankBitmaps is whatever loadBitmaps(9218) returns during the intro.

I am going to rename by meaning and leave structure alone. That gives leftSoftKeyIcon and rightSoftKeyIcon, messageTimer, vibrationOn and scoreFont. Each screen's drawer is renamed for the page it renders: drawMainMenu, drawHowToPlay, drawOptionsMenu, drawAboutPage, drawCreditsPage, drawItemMenu, drawOverwriteConfirm, drawExitConfirm, drawQuitConfirm, drawGameOver and drawHintPage. drawActiveText becomes drawMessage. The dispatch could be reorganised into a table or screen constants. That would mix a behavioural refactor into what should be a pure naming change, so screen numbers stay as literals for now.

The risky part is that several new names are old names moved onto different bodies. drawOptionsMenu used to be called for screen 4 and will now be called for screen 7, and drawAboutMenu disappears while drawAboutPage appears for screen 8. A half-done rename would therefore still compile but paint the wrong page. I have to rename the definitions and every call site together, probably by first moving everything to temporary names. Screens 14 and 17 must both land on drawItemMenu. The existing drawCreditsMenu on screen 13 stays distinct from the new drawCreditsPage on screen 9, and that pairing deserves a second look so the two are not confused.

MainMenu's getScreenWidth and getScreenHeight only forward to the game. I will drop them and have callers ask the game directly. That covers scrollTargetX and renderIntro here and Player.updateFade. Other callers still need a search before the wrappers go. The same holds for logMessage and menuX, which I want to remove; I still have to confirm nothing else references them. Player also uses leftAltPressed and rightAltPressed, which become leftPadPressed and rightPadPressed, and every occurrence of messageLine and showMessage set-ups in Player has to follow. loadSpriteSets and loadSpriteSetsByIndex actually load fonts, so they become loadFonts and loadFontsByIndex, and whoever calls them needs updating too.

Because these are plain public or package fields, any stale reference is a compile error rather than a silent fault. The one exception is the swapped drawer names, where the compiler cannot help. For those I will check the dispatch by hand, screen by screen, against what each method body draws.

MenuTest reads several of these fields directly, so it has to move to the new names. Its assertions should stay the same to pin down that behaviour did not shift. On the main menu both soft-key icons are -1. After selecting into screen 17 the right icon is 1, and tapping it returns to screen 4. Tapping row 5 reaches screen 7 with no left icon, and SOFT2 goes back with the cursor on row 5. The demo-info screen 23 shows icons 0 and 2, and the left one opens the buy URL. The vibration setting toggles from both the options screen and the pause menu and survives the switch to German. If any of those break after the rename, a drawer or field has been mapped to the wrong screen.